The Markdown preview in contact notes has several rough edges. Quote lines (starting with '>') do not have their remaining text trimmed, so the quote can show stray leading or trailing spaces. Link filtering relies on a character check borrowed from an unrelated translation-strings class, so it is unclear which URLs are accepted. The preview also takes its colours from a separate theme local instead of the Material colour scheme the rest of the screen uses. Quotes should show clean text, URLs containing whitespace should be refused, and the preview should match the Material theme.

Right now each quote line is turned into its own Quote block. The code trims the start of the line, drops the first character (the '>'), then passes the rest through StringUtils.concatWith(" ", …) before parseInline. That call does not clearly trim anything, so "> hello " keeps its padding. I will instead trim the text after dropping the '>'. The comment about nesting still holds: ">> x" loses one '>' and becomes "> x", which trimming leaves alone. A bare ">" becomes an empty quote block, and that seems acceptable.

In the URL scan, every character is tested. A control character, DEL (127), a backslash, or anything ChineseTraditionalStrings.isUnsafeChar flags makes the whole URL fail. It is unclear what that helper means for URLs, and keeping it ties link parsing to a translation-strings class. I will use CharsKt.isWhitespace, which needs the kotlin.text.CharsKt import, and update the comment to match. Any whitespace then rejects the link. Tabs and newlines were already caught by the ch < ' ' test. This adds plain spaces and probably Unicode spaces too, so I would like a test that includes a non-breaking space.

For drawing, the composable reads ThemeColors from LocalColors and hands it to ItemContent. I will read MaterialColorScheme.current and pass that to a dedicated block renderer. That renderer uses primary for link colour, onSurfaceVariant for muted text, and MaterialTheme typography per heading level. While I am here, the restart lambda moves to its own MarkdownRecompose class, keeping the same changed flags, the 22 argument and the markdown value. The settings lambdas that used shared generic classes are being reassigned in the same pass, so those call sites need a look too. Tests should check that "> hello " parses to "hello", that ">> x" keeps one '>', that a URL with a space is rejected, and that an ordinary URL is still accepted.